Tapping the button that opens farmer attendance from the add-sub-activity screen goes through a navigation action that no longer matches the generated directions, and the Kotlin listener already uses the newer one. The Java click path should open attendance through the same action, passing the attended count and a blank title.

In AddSubClickListener's attendance branch, I call prepareNavigation on the fragment, get its NavController and navigate with ActionAddSubActivityFragmentToFarmersAttendanceFragment, built from attendedCount and an empty string. The Kotlin AddSubActivityClickListener, in its type 0 branch, already uses ActionAddSubActivityFragmentToFarmersAttendanceFragment2 and is moving it to fragment.attendedCount. The two click paths should use the same destination type, so the Java listener should build the "2" action as well. Keeping the old name is not an option if its class is no longer generated, which probably means the nav graph renamed the action. I still need to check that.

The arguments stay as they are: attendedCount and a blank title. prepareNavigation still runs before attendedCount is read, and attendedCount is now a @JvmField on the fragment, so Java can read it directly. A test should tap this button and confirm that the attendance fragment opens with the current count and an empty title.